The point ranking screen has fallen behind the shared app library's current API and no longer builds against it. The task-id helper, the way background tasks are started, the navigation menu fragment's factory and the ranking fragment's setters have all been reshaped. The screen also drives its fragment transaction through single-letter calls whose meaning is unclear. Bring the activity up to date so it compiles and behaves as before: same tasks and task ids on refresh, same error toasts, same ranking fragment with title, subtitle and data, same fade in and out.

Today the activity's `refresh()` starts `RankingTask` when both `executionId` and `caseId` are set, and always starts `MyUserGroupTask`. Each task gets an id from `newTaskId` and is started with `.attach(this).execute()`. `onTaskFailed` picks a toast: the no-connection message for connection errors, a group-members message when `TaskIdHelper.isTaskIdOf` matches "getusersingroupt01", and the unknown-error message otherwise. `showRanking` builds a `PointRankingFragment2` and feeds it through `setRankingData`, `setTitle` and `setSubtitle`. It then calls `supportFragmentManager.a()` and, on the result, `a(...)` twice and `c()`. It is unclear what those single-letter names are meant to be.

The cause is a library-wide rename that other screens are going through too. `TaskIdHelper` is now `TaskIds`. Starting a task is now `startTask(this).execute()`. `NavigationMenuFragment`'s factory is reached through `NavigationMenuFragment.Factory.newInstance`. Other activities are moving to the same three forms, so I follow them rather than adding local aliases or keeping a compatibility shim in this file. A shim would leave this screen as the one place still spelling the old names.

For the ranking fragment I switch to Kotlin property assignment: `rankingData`, `title` and `subtitle`. I assume the fragment now exposes these as properties, which I still need to confirm in `PointRankingFragment2`. For the transaction I use the ordinary `FragmentTransaction` calls the arguments plainly match. The container id and fragment go to `add`, the two anim resources go to `setCustomAnimations`, and the opening and closing calls become `beginTransaction()` and `commit()`. I keep the same sequence of calls the code uses today. Android applies custom animations only to operations queued after them, though, so whether the fade actually affects this `add` is worth a separate look.

Edge cases stay as they are. The null guards on `executionId` and `caseId` are untouched, so the ranking request is still skipped when either is missing. `parentGroupUri ?: ""` still gives an empty subtitle when there is no parent group. The `onEvent` handler for `IdNamePair` still records `selectedGroupUri` and launches `GroupMembersTask` with offsets 0 and 0. Only its id helper and start call change, and its id prefix must stay "getusersingroupt01" so the toast check in `onTaskFailed` still matches. The import of `TaskIdHelper` has to become `TaskIds`. Every other caller of the old names across the app has to move as well, or the build stays broken.

A test should pin down the following:
- `refresh()` starts the ranking task only when both ids are present, and always starts the user-group task, with ids carrying the "getrankingst01" and "getmyusergroup01" prefixes.
- A failure on a "getusersingroupt01" task shows the group-members error rather than the generic one, and connection errors still take precedence.
- `showRanking` places a fragment in `activity_pointranking_fragment` whose data, title and subtitle match the inputs, including the empty-subtitle case.